Three things go wrong on the offline board against the dealer. A round left in the middle is lost when the board is opened again, even though the stake and insurance are already off the score. It should come back as it was: bet, split hands, insurance and dealer cards. A doubled hand that makes 21 is settled twice, so the win total goes up by two. A brand-new profile starts at a level that does not match its experience, so its level changes after its first win. All three corrupt the player's saved progress.

The board activity builds a fresh table every time it opens and always sets the game state to 4. The view restores a saved round from the app's saved* values only on a later surface creation, when surfaceReady is already true. When the board is closed mid-round and opened again, the view gets a new first surface creation. Layout runs, the restore branch is skipped, and state 4 means betting. The round stored in savedDealerCards is ignored, while the score is already down by the stake and the insurance. The fix has two parts. The activity leaves the game state alone when savedDealerCards is non-null. The view's restore block no longer sits in an else after layout; it runs when surfaceReady is set or when a saved round exists. A first creation then lays out and also restores. I prefer this to clearing the saved round on open, because the player has already paid for it.

Double settlement comes from GameRenderThread. When a card lands for the active seat and either total is 21, and it is the third card or later, it sends Option.codeTen to the dealer. A double takes exactly one card and settles the hand. That third card can make 21, so the seat reports to a dealer that has already paid out, and the round settles again. Requiring the game state to be 7 (still playing) before sending stops the second report. A normal hit to 21 happens in state 7, so the automatic stand still works. I will update the comment there too.

In GameApp.onCreate the offline Seat is built with prefs.getInt("off_level", 1). A profile with no saved level therefore starts at 1 whatever its experience is. When the level is worked out again from xp after a win, it probably drops to the value that xp really gives, which looks like a level change on the first win. Using 0 as the default should match a fresh profile with zero xp. The code that maps xp to a level still needs a look, to confirm that 0 is what it gives at low xp.

The split comment in the view and the class comment on the offline board activity also need updating: a saved round is now restored when the board is opened again, not only when the surface comes back.

For the tests, the @Before method becomes setUp, which seeds score and xp and then calls a private openBoard. A test can then close and reopen the board. The mid-round test uses a pair of tens against an ace. The player takes insurance and splits, then the activity is paused, stopped and destroyed. After the score is checked at 988, the board is reopened. It should come back in state 7 with the bet at 5, the hands "09" and "22", insurance of 1 and two dealer hits. Both hands stand, the dealer busts, and the score must end at 1008: two stakes won, the insurance lost.

The double test records totalWins and checks that the stored off_total_wins grows by exactly one. The new-profile test sets xp to 0, reopens, wins one hand, and checks that xp rose and the level did not change. I will also extend the win test: call app.onCreate again and confirm that the score (1005) and xp are read back from what the round saved.